The funnetworks util package spreads intent-launching helpers across several small classes: sharing, email, link opening, and link-result types. Callers have to know which one to use. Sharing, mail and URI opening should be reachable from one helper, so call sites stay consistent and easy to find.

ShareMmsRunnable sends the MMS share through ShareUtil.shareFile. It passes the activity, the file, the URI from the media scan client (possibly still null), the mime type and a chooser title. Elsewhere, PromoDialogs uses EmailHelper, NewsClickListener uses AdapterUtils.openUrl returning LinkType, and O7AdView uses LinkHandler.open returning LinkResult. These are being folded into one IntentHelper class, with UriOpenResult as its open-result enum. In this class the only change is the import and the call: IntentHelper.sendSms, with the same five arguments in the same order.

The name sendSms fits better than a generic share, because this runnable is specifically the MMS publish path. The null-URI case must keep behaving as before, so sendSms has to accept a null URI and rely on the file and mime type. The Flurry event stays after the call. A test should check that a null scanned URI still launches an intent and that the title reaches it. I still need to check for any remaining references to ShareUtil.